The pull-to-zoom header on this sticky list view misbehaves in several ways. If the system cancels a touch gesture partway through a pull, for example because a parent takes over the touch, the header stays stretched instead of settling back. With two fingers down, lifting the finger that is being tracked makes the next move jump. The zoom-back animation also seems to stall or run at the wrong speed. And the zoom limits look coarse, as if fractional ratios were being lost. I want the stretch to track the finger smoothly and always return to normal height.

Look at ACTION_DOWN first. It computes maxZoomRatio as screenHeight / headerHeight, and zoomRatio as header.getBottom() / headerHeight. These are probably int fields divided as ints, so the result is truncated before it lands in the float ratio. A header pulled to 1.5 times its height would read as 1. The start() method of the animator already casts to float for the same ratio, so I'll do the same in both ACTION_DOWN spots.

ACTION_CANCEL is handled like a pointer change today: it re-reads lastTouchY and activePointerId from the action index. But a cancel ends the gesture, so no more events follow. The header stays at whatever height the pull left it. Cancel should behave like ACTION_UP: call resetTouchState() and then animateBack(). That is why the comment there needs rewriting. The syncing logic it used to do really belongs to ACTION_POINTER_UP, which has no case at all now. When the lifted pointer is the tracked one, I'll hand tracking to the other pointer, index 1 if the lifted one was index 0 and index 0 otherwise, and take lastTouchY from it. When the lifted pointer is not the tracked one, nothing changes. This mirrors the existing pointer-down case, which re-reads lastTouchY through findPointerIndex.

The animator takes its timestamps from SystemClock.currentThreadTimeMillis(). That clock counts CPU time on the UI thread, not elapsed real time. While the thread sits idle between frames, progress barely moves, so the animation crawls or stretches out. The existing comment defends this by noting both calls run on the same thread, but running on the same thread doesn't make thread time equal elapsed time. I'll switch both start() and run() to SystemClock.uptimeMillis(), which is monotonic. That is better here than wall-clock currentTimeMillis, which can jump when the user or network changes the time, and it is the clock Android's own animation timing uses.

Tests should check four things. A cancel in the middle of a pull should bring the header back to its base height. Lifting the primary pointer while a second one stays down should give no jump on the next move. Ratios should keep their fractions, so a 1500 px bottom over a 1000 px header reads 1.5. And the animation should finish within about its duration in real time.